In HttpLog, the logic that turns the start time in milliseconds into a Calendar appears twice: once when formatting the display date and once when writing the JSON timestamp. Keep one source for that conversion so the two outputs cannot drift apart, with no change in behaviour.

Right now getDate and getJson each make a Calendar with Calendar.getInstance() and set it with setTimeInMillis(start). getDate then hands it to DateTimeHelperNew.getDateTime. getJson hands it to DateTimeHelperNew.getTimeStamp. The two setups are identical. If someone later changes how the start calendar is built, for example its time zone or locale, they have to remember both places. I'm pulling that setup into a small private helper, startCalendar, which returns a new Calendar on every call. Both getDate and getJson use it. A shared cached field would mean mutable state on a Serializable object, and callers could change it, so I avoid that.

Behaviour should not change. Each call still builds a new default-zone Calendar from start, and the JSON key "start" gets the same value as before. A test should check that getDate and the "start" field in getJson give the same strings as before for a fixed start value.